This runnable does not compile against the libraries the project actually uses. Several of its branches cast to player, session and state-monitor classes and call members those libraries do not expose. The carousel branch also calls an unclear `e1` method on `LinearLayoutManager` instead of its public scroll method. I want the class to build cleanly and keep the carousel's initial scroll behaviour unchanged. The library-specific branches should be kept for reference but left out of the build.

`run()` switches on `opcode`. Cases 0 through 3 act on outside types. Case 0 completes a `ManagedSession`, case 1 calls `finishPrepare` on a `ProgressivePeriod` after reading its `DEFAULT_HEADERS`, case 2 calls `c()` on `com.google.android.exoplayer2.ui.b`, and case 3 calls `refresh(false)` on a `StateMonitor` after touching its `LOCK`. None of those members is reachable from the libraries we build against, so these cases are why the file fails to compile. Case 4 onward is app code: the video player activity and the carousel that scrolls to its initial position.

I will move cases 0–3 into a separate file that stays out of the build, with a note pointing to the README. That keeps them readable without writing stubs that pretend those APIs exist. Then I drop the `ProgressivePeriod` and `StateMonitor` imports here. In the carousel branch, `e1` becomes `scrollToPositionWithOffset`, the public `LinearLayoutManager` call that takes the same position and pixel offset. The centring arithmetic stays as it is, and so does setting `initialPositionSet` only after a position is applied.

Opcodes 0–3 will no longer match any case here. I still need to check that nothing in the app posts this runnable with those opcodes. A test should check two things. First, that the first item is centred with an offset of half the list width minus half the item width; the comment's 1080 and 600 give 240. Second, that the fallback path uses offset 0 and that `initialPositionSet` becomes true only once a scroll is issued.